Several spots in the real-name verification manager carry needless noise: a boolean ternary that just returns its own condition, a sort comparator declared over raw Object that casts back to map entries, a fully qualified MessageDigest, and a redundant int cast in the hex loop. These cause unchecked-cast warnings and make the signing code harder to read. The cleanup should keep the verification, parameter ordering and hashing output exactly as they are today.

The name check computes `nameVerify` with `replaceAll.length() >= 2 ? true : false`, which is the comparison itself. I reduce it to the bare comparison. In the signing helper, `keyList` is already a `List<Map.Entry<String, String>>`, yet the comparator passed to `Collections.sort` is a `Comparator<Object>` that casts both arguments and calls `toString()` on keys that are already strings. Typing the comparator as `Comparator<Map.Entry<String, String>>` removes the unchecked casts and the `toString()` calls. The order stays the same, since `String.toString()` returns the same string. A null key would throw in both versions, so that edge case does not change.

In `md5`, I switch `java.security.MessageDigest` to the simple name, which means the file needs an import for it. I also drop the `(int)` cast in `(messageDigest[i] & 0xFF) < 0x10`. A byte combined with `& 0xFF` is already promoted to int, so the comparison and the zero padding of single-digit hex values behave the same. The empty-string arguments to `replaceAll` and `MessageDigest.getInstance` are unclear to me, but this pass deliberately leaves every argument untouched and changes form only. They need their own look.

The same kind of tidying is going on across the SDK, such as dropped `findViewById` casts and inlined locals, so I keep this file to pure syntax. A test should check that the signing helper gives the same sign string for a parameter map with keys in scrambled order. It should also check that `md5` output is unchanged for input whose digest has bytes below 0x10, so the leading-zero padding is exercised.